The subscription handling and drain loop in the observe-on observer are hard to read and review. Their local variables have names like single letters, numbered suffixes, or words that mislead: the drain loop's work counter is named like a queue operation, and the fusion mode read from upstream is named like a collection. Anyone checking the concurrency logic first has to work out what each variable means. I want these locals renamed to say what they hold, with identical behaviour. The matching subscription check in the single-element observer should get the same treatment.

Today `onSubscribe` in `ObserveOnObserver` sets a boolean `z` to true only when the incoming disposable is non-null and no upstream is set yet. A null disposable is reported through `RxPlugins.onError`. A second subscription is disposed and reported through `DisposableHelper.reportDisposableSet`. When the disposable is a `SizedCollectionEx`, the code reads `size()` into `sizedCollection2` and treats 1 as sync fusion and 2 as async fusion. `run()` has two paths. The output-fused path keeps a counter `i` and loops on `addAndGet(-i)`. The normal path keeps the same kind of counter under the name `offer`, and uses `z` for a snapshot of `done` and `z2` for whether the poll came back empty.

Nothing here is functionally broken. The trouble is that the names hide the design. `offer` reads like a queue insert, but it is the classic missed-work counter. `sizedCollection2` looks like a second collection, but it is an int fusion mode. `z` and `z2` carry the important rule that `done` is read before polling, and the names say nothing about it. So I am renaming: `z` in `onSubscribe` becomes `valid`, `sizedCollection2` becomes `mode`, both counters become `missed`, the `done` snapshot becomes `isDone`, and the poll result becomes `empty`.

I am keeping this a pure rename. The code invites bigger cleanups, such as splitting the two `run()` branches into separate methods, or collapsing the `if (next == null) empty = true else false` assignment into one expression. Each of those changes the shape of the concurrency code and makes the review about more than names. A rename-only change lets a reviewer confirm quickly that every read and write stays in the same order. That order is what matters here: `done` is still read before `poll()`, and in the normal path the counter is still decremented only after an empty poll.

There are a few edge cases in the renaming itself. Using `missed` in both branches of `run()` is fine, because the branches are separate blocks and the names never overlap. The throwable locals `th`, `th2` and `th22` stay as they are, since this change is about the flag and counter names. The comments already explain the missed-work pattern and the done-before-poll rule, and with the new names they line up with the code rather than contradicting it. I must make sure every use of an old name is replaced, including the `checkTerminated(isDone, empty, observer)` call and the `if (mode == 1)` / `else if (mode == 2)` branches. A leftover old name would fail to compile, which is an easy catch, but a wrong swap between two booleans would not be caught by the compiler.

`SingleElementObserver.onSubscribe` has the same validation pattern with the same `z` flag. I rename it to `valid` there too, so both observers read alike. Other observers probably share this pattern as well, and they still need a look later. I am not widening this change to cover them.

Since behaviour must not change, whatever tests cover these observers should pass untouched. The tests worth making sure exist are these. A null disposable goes to the plugin error handler. A second `onSubscribe` disposes the new disposable. Sync fusion (mode 1) marks the stream done and schedules a drain. Async fusion (mode 2) only forwards the subscription downstream. And the drain keeps going when more work arrives while it is running, and stops once the missed counter reaches 0.